Analytics for the game activity in GuessSongs are recorded backwards. When the activity is destroyed, it logs a page start for "GAME" instead of a page end. Pause and resume are also reported the wrong way round. Session and page-duration figures end up wrong. They should match the real lifecycle.

The lifecycle hooks in GuessSongs send the wrong events to AnalyticsTracker. onDestroy calls recordPageStart("GAME") even though the page is ending. onPause calls the tracker's onResume, and onResume calls its onPause. This is a mix-up, not a design choice. The tracker probably sees a session that resumes whenever the app goes to the background, and a page that opens on exit. Any time-in-app or page-duration metric it derives would then be nonsense.

The fix is to make each hook call its matching tracker method: recordPageEnd in onDestroy, onPause in onPause, and onResume in onResume. Each stays after the super call, and the running flag and debug log stay as they are. The place where the matching recordPageStart("GAME") is sent still needs a look, so that start and end pair up. A test should drive the activity through resume, pause and destroy, and check that the tracker gets onResume, onPause and recordPageEnd("GAME") in that order.